The loyalty event builders each hard-code the content block name "loyalty" as a string literal when tracking. The same is true of "e-commerce" and "e-learning" in other modules. This risks typos and drift between builders. Each module's content block name should be defined once and shared, so every event in that module is sent under the same name.

Today BsLogLoyaltyItemEvent passes contentBlockName = "loyalty" to SolsanexLog().track, alongside LoyaltyEventType.loyalty_item.name. The level, milestone, promo, list and update-loyalty builders repeat the same literal, and the e-commerce and e-learning builders repeat their own. Nothing ties these strings together, so a misspelling in one builder would quietly file its events under a different block. The event types already come from enums, so the block name is the odd one out. I'll reference a per-module constant held in the loyalty utils package, LoyaltyConstants.moduleName, and import it here. Its value must stay exactly "loyalty" so the payload is unchanged.

For e-commerce and e-learning, ECommerceConstants.contentBlockName and ELearningConstants.contentBlockName follow the same approach. Some e-commerce files need a new import; others probably already have it and that needs a check. A test should assert the tracked contentBlockName is still "loyalty" for a loyalty item event, so the refactor changes no output.